Navigation handoff to third-party map apps breaks when the destination name contains characters that are not URI-safe. Today the name is concatenated straight into the Baidu, AMap and Tencent map deep links. Names with spaces, "&", "#", "|" or non-ASCII text such as Chinese stadium names can end up mangled or split into bogus parameters. The map app should receive the exact destination name the user picked, while the coordinates and other parameters stay intact.

Right now the Baidu, AMap and QQ map launchers in MapUtils each build a query string by plain concatenation and pass it to Uri.parse. Uri.parse does no escaping, so destName goes in raw. A name with "&" would start a new parameter. "#" would turn the rest into a fragment. For Baidu, a "|" would collide with the "|name:" field separator inside the destination value. Chinese text also lands unencoded, so how it gets decoded is left to the receiving app. The fix is to escape only the variable piece. I'll wrap destName in Uri.encode at each of the three call sites and leave the literal scheme, the separators and the numeric lat/lng alone. Building each URI with Uri.Builder and appendQueryParameter would also work. But the Baidu destination packs latlng and name into a single value with its own "|" and ":" delimiters, and these schemes differ enough that escaping the one dynamic string is simpler.

This makes the data string percent-encoded, so SportStadiumTest can no longer match the Chinese name literally against getDataString. That test should check only the prefix up to "dname=" and then assert that getData().getQueryParameter("dname") decodes back to "黄浦区体育馆". That pins down the round trip. Similar checks for the Baidu and QQ links would probably be worth adding.